The activity-order confirmation screen still calls the keyboard helper and adapter methods under their old names. Two of those names, c1 and R0, say nothing about what they do. The shared library's current API no longer matches these calls, so the screen falls out of step with the other confirm-order screens that are moving to it. I want this screen on the library's current, readable calls, with validation, gift-list refresh and teardown behaving exactly as they do now.

Today the gift section builds an ActivityGiveAdapter the first time. After that it refreshes it through giveAdapter.c1(giveList, false). In the contact and phone checks, the screen shows a toast, opens the soft keyboard on the offending field through KeyboardUtils.showSoftInput, moves the cursor to the end and returns. In onDestroy, specsAdapter and giveAdapter each get R0() and are then nulled before super.onDestroy(). The sibling screens (cart, room, spring, exhibitor) are already moving to KeyboardUtils.showKeyboard, ValidatorUtils.isPhoneNumber and setNewData. This class has to follow, or it drifts from the shared helpers. The phone check here already uses isPhoneNumber, so that part needs nothing.

I am renaming at the call sites rather than adding a local wrapper or keeping aliases. A shim would leave two names for one operation and defeat the point of readable names. What I need to confirm is that the semantics carry over. The false second argument to setNewData must mean the same as it did for c1. release() must do the same cleanup that R0() did, since it runs just before each adapter reference is dropped. The null guards in onDestroy stay as they are.

Further call sites of these methods elsewhere in the project probably need the same treatment, and still need a look.

A test should pin down four things. An empty contact shows "请输入联系人" and focuses etPerson with the cursor at the end. An invalid phone shows "请输入正确的手机号" and focuses the phone field. A second gift-list update reuses the existing adapter. Destroying the screen works whether or not the adapters were ever created.